The start screen's referrals section, like several other home widgets, talks to its loading shimmer through unclear single-letter calls (`d(true)`, `a()`). That makes the loader code hard to read and review. It also reaches the referrals adapter and the medical section state view in a way that may not match their current API. The section should call these components through their plain, named API, and its behaviour should stay exactly as it is.

Right now `StartReferralsView` does three things this way. It registers the tap handler by calling `setOpenReferrals { action(event) }` on the adapter. It sets the empty or error view through `startReferralsEmptyStateView.state = ...`. It drives `startReferralsShimmer` with `d(true)` in `showLoader` and `a()` in `hideLoader`. Nobody can tell from the names what `d` and `a` do. The same calls appear in `WidgetInboxView`, `UpcomingEventsView`, `LastEventView` and the ghost holder in the For You adapter, so I want to move them all together to one readable vocabulary. I keep each call's meaning exactly as it is. `d(flag)` becomes `showShimmer(flag)`, including the places that pass `false`. `a()` becomes `hideShimmer()`. I don't merge those two into one style, because hiding and showing-with-false may not be equivalent.

For the adapter, I assign the `openReferrals` property instead of calling a setter. I still need to confirm the adapter exposes a settable function-typed property. The existing comment still holds: the lambda is reassigned on every Referrals state, so a tap passes the latest event. For the state view, I call `setState(...)` directly; I need to check that it exists and behaves like the old property assignment. A test should check three things. Loading shows the shimmer and hiding stops it. The empty state shows `R.string.referrals_none`. A tap after a second Referrals state passes the newer event to `action`.